The shared GUI component library has renamed several composable parameters to a more consistent vocabulary. Examples are onDismissRequest for dialog dismissal, icon for IconButton, label and fallbackIconRes for the primary items, and description, iconUrl and textColor for the text menu item and its colors. The My Account screen still calls these components with the old names, so it no longer compiles against the library. The screen needs to use the new parameter names while keeping its behaviour and appearance exactly as they are today.

The MyAccount screen calls several shared components with named arguments. The logout Dialog takes dismissAction. The close IconButton takes resources. OrangePrimaryItem and NeutralPrimaryItem take name and fallbackIconResource. TextPrimaryMenuItem takes subtitle, icon and fallbackIconResource, and its colors come from MenuItemDefaults.textMenuItemColors(titleColor = …). The library's signatures have moved to onDismissRequest, icon, label, fallbackIconRes, description, iconUrl and textColor. Other screens show the same sweep, for example Dialog(onDismissRequest = …) in RgLimits and IconButton(icon = …) in the login toolbar. Every named argument here that uses an old name now fails to compile.

The fix is to rename the arguments at each call site and keep the values the same: item.name, item.desc, item.icon, getFallbackIconResource(item), the click lambdas, the modifiers and neutral900. I won't switch to positional arguments or add local wrappers with the old names. Named arguments keep these calls readable and match how the rest of the codebase is being updated.

One point needs care. The textMenuItemColors parameter is now called textColor, not titleColor. I should check that it still colours the title and not some other text, or the menu title could change colour without anyone noticing. The same goes for iconUrl, which should still accept whatever type item.icon is. The other screens in this change are being updated the same way, and a project-wide compile will catch any call site that is left. No behaviour changes, so a compile check plus the existing screenshot or UI tests on the My Account screen should be enough. Those tests should cover the close_icon test tag, the logout dialog dismissing, and menu titles still rendering in neutral900.